The factory that builds PaymentMethodsViewModel, like its sibling factories, depends on two types with unclear short names: a provider interface it implements and takes for each dependency, and a helper it uses to null-check the values it gets. Readers cannot tell what these are, and the factories do not line up with the standard injection provider contract or Kotlin's null-check helper that the rest of the DI code probably expects. The factories should use those well-known types while constructing the same objects, with the same ordering and null-check behaviour as today.

Today WithdrawalPaymentParseFactory implements p.a.a and holds three p.a.a-typed providers, for WithdrawalMethodApi, PaymentMethodApi2 and ParseErrors. In get() it calls all three providers and then runs Objects.requireNonNull on module, so a null module is only noticed after every provider has been queried. After that it passes each value through j.e together with its parameter name, and builds a new PaymentMethodsViewModel. From how they are used, p.a.a behaves like a provider with get(), and j.e behaves like a named non-null check. The names say neither, and that is the whole problem.

I am mapping them onto what they appear to be. p.a.a becomes javax.inject.Provider, both as the interface the class implements and as the type of each field and constructor parameter. j.e becomes Intrinsics.checkNotNullParameter with the same name strings. I am keeping the raw Provider on the class and the Object-returning get(), because that matches the current raw p.a.a. Narrowing it to Provider<PaymentMethodsViewModel> would be tidier, but it would touch every caller's types, and the sibling factories are being treated the same way as this one. I am also not reordering the requireNonNull call or the provider calls. The comments record that order deliberately, so behaviour should stay identical. Only the names of the types change.

The same swap has to go through FullProfileFactory, JobParseFactory, UserErrorOnlyFactory, JobWorkerFactory and the other factories, so that nothing still expects p.a.a. Whatever code builds these factories now has to pass javax.inject.Provider instances. That wiring still needs a look, and so does whether any remaining code references q.r.c.j. A test should check three things: get() returns a fresh PaymentMethodsViewModel on each call; a provider that returns null makes get() fail with that parameter's name; and with a null module, all three providers are still called before get() throws.